The binding class for the mining list bottom sheet cannot inflate its own layout. Callers have to inflate the view some other way and then bind it, which makes setting up the bottom sheet clumsy. The class should offer standard static inflate entry points, both with and without a parent and an attach flag, so callers can create it from a LayoutInflater the same way as other bindings.

Today BottomSheetMiningListBinding is an abstract ViewDataBinding. It has a constructor that stores the view fields, such as recyclerView, userBalanceActionBar and weWillNotifyYouLayout. It has no static factory, so nothing ties the class to its layout resource. I'll add two static inflate overloads. One takes only a LayoutInflater and passes a null root and false to the other. The fuller one takes a root and an attachToRoot flag and calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_mining_list and a null DataBindingComponent. I'm choosing inflateInternal over calling DataBindingUtil in each caller because it keeps the layout id in one place and matches the usual generated-binding shape.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The layout resource bottom_sheet_mining_list probably already exists, but I should confirm that it does and that its generated implementation class is registered with the binder mapper. If it isn't, inflateInternal probably won't give back this binding type. The bottom sheet's own setup code probably needs updating to call inflate. A test should inflate with no parent and check that recyclerView and userBalanceActionBar are non-null. It should also check that inflating with attachToRoot set to true adds the root view to the given parent.